In PlatformManager, the check "the extracted library file exists and its digest matches" is written out twice in full: once before extraction and once in the IOException fallback after the atomic move. The reuse rule is already subtle. It should be stated in one place, and the fallback should say why it rechecks, so the two copies cannot drift apart.

Right now the extraction code builds tempLibFile from the hex of libHashCode plus the suffix. It reuses that file only when tempLibFile.isFile() and calcHashCode on the file's URL equals libHashCode. Otherwise it writes the library to a temp part file and moves it into place with ATOMIC_MOVE. If that write or move throws an IOException, it runs the exact same compound condition again and rethrows only if the file still doesn't match. The catch exists because another process can win the race and move an identical library into place first, but nothing in the code says so.

I'll pull the condition into a small private static helper that takes the file and the expected BigInteger digest and throws IOException, as calcHashCode does. Both call sites will use it. I'll also add a comment in the catch about the concurrent process. Behaviour should stay the same. isFile still short-circuits before hashing, so a missing file is never read, and partFile is still deleted in finally. A test should pin down three cases: a matching existing file is reused without rewriting, a corrupted file is replaced, and a failed move still succeeds when a correct file is already present.